The theme picker dialog is too narrow: the window only wraps its content, so the two choice buttons (overlay and wallpaper) are squeezed and their labels wrap or get cut off. The dialog should span the screen width, so each button shows its label on a single line at its full height. The test should catch it if this breaks again.

Today the test helper `tap` in ThemesJalneTorActivityTest clicks a theme row and then clicks a button in `home.pickerDialog` right away. It never checks how that button is laid out, so a squeezed label passes unnoticed. The cause sits in ThemeDialog. It sets its content view and no window layout, and a dialog window by default wraps its content, which leaves the buttons too narrow. The fix there is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I prefer that to shrinking the text or hard-coding button widths, because it lets the buttons keep their own sizing.

To pin this down, `tap` should call `idle()` after the row click so the dialog actually lays out. It then reads the button as a TextView and asserts `getLineCount()` is 1 and that `getHeight()` is at least `getMinimumHeight()`. Line count and measured text only mean something with real text measurement, so the test that drives `tap` needs `@GraphicsMode(NATIVE)`. Any other test that calls `tap` probably needs the same annotation, which still needs a look.